The notice list adapter is hard to read and does not line up with the rest of the adapter code. To parse each notice's JSON payload it builds a Gson instance by hand: an opaque constructor, unclear helper classes, and empty factory lists that get reversed for no effect. It also imports the resource class from a third-party crash-reporting package. Its bind method still uses the old hook name that the other adapters are moving away from. I want this adapter to parse the payload the plain way, bind through the same hook as the other adapters, and use the app's own resources, with row behaviour unchanged.

Today NoticeAdapter's bind method assembles a Gson by calling a constructor on an unclearly named class `i`. It passes an excluder from `n.c`, IDENTITY field naming, DEFAULT long serialization, an empty instance-creator map, a row of boolean flags, and a factory list. That list is built from two empty ArrayLists, sized to 3, and reversed twice, so the code's own comment admits it always ends up empty. It then calls `b` on the payload from `item.getDataJson()` to get a CircleApplyMode, and hides the row when the result is null. All of that ceremony appears to reproduce a default Gson configuration. So `new Gson().fromJson(item.getDataJson(), CircleApplyMode.class)` should say the same thing readably, and it stays on the public Gson API instead of depending on classes whose purpose is unclear. I'd rather do that than tidy the hand-built version, because keeping it means keeping the meaningless reversals and flags that nobody can check at a glance.

The null check after parsing has to stay exactly as it is. Gson probably returns null for a null or empty payload, and that still hides the row with visibility 8, so the behaviour for missing data is the same. Malformed JSON would still throw from fromJson, as it probably did before, and I'm not adding handling for it here. The R import currently points at `com.umeng.umcrash.R`. It should be the app's `com.braravel.potato.R` so the layout and view ids resolve against the app's resources.

The override is renamed from onBindViewHolder to convert to match SingleTypeAdapter's hook. UserListAdapter and IconTextAdapter move to convert too, and any other SingleTypeAdapter or MultiTypeAdapter subclass still needs a look so none keeps the old name. A test should feed a valid CircleApplyMode JSON and check the fields bind. It should also feed a null payload and check the row is hidden.